The pool-building code tracks which players are already picked or excluded through a property named minTraits. That name suggests a trait-derived value, even though it is really the card's id. Anyone reading the used/excluded checks is likely to misread how duplicates are prevented. The wanted outcome is that the pool logic keys on the player's id directly, with picking behaviour unchanged.

In PoolBuilder, every membership check against the used and excluded sets, and every insertion into used, goes through player.minTraits. This covers the candidate loop that fills the first picks, the fallback pick, the shuffled pool loop that stops at six, and the redraw loop that retries while a player is used, excluded or locked. On Player, minTraits is only a getter that returns id, with a doc comment calling it the id under which a Fatal RTG pick is kept. So the sets already hold ids, but the misleading alias hides that. I'll switch each call site to a.id or player.id and then drop the alias from Player. I won't keep the alias or give it a clearer name, because it adds nothing over id itself.

Behaviour should be identical because the getter returned id unchanged. The redraw loop must still reassign id after each new random draw so its condition stays in sync. Before removing minTraits, I still need to search the rest of the project for other uses, since any remaining caller would break the build. A test should confirm that a built pool holds no duplicate ids, never includes excluded ids, and never includes locked players from the redraw path.